The poster-width calculation in the movie adapter stores the screen width in a local named `WinWidth`, which breaks Java's lowerCamelCase convention for locals. The same block in the gift adapter has the same problem. The name should follow the convention and say plainly that it holds the screen width.

The adapter calls `ScreenUtils.getScreenWidth()` and keeps the result in `WinWidth`. It then subtracts the item spacing and edge margin to get `width`, and divides that by `itemNum + 0.5` so half a poster peeks in at the edge. The capitalised name reads like a type or a constant. "Win" is also ambiguous, because it could mean a window's size rather than the display's. I'll rename the local to `screenWidth`, which matches the method that supplies it. I'm doing only the rename. Pulling the sizing into a shared helper would be tempting, because the gift adapter copies this block with different spacing and item counts, but that goes beyond the naming fix.

The variable is local, so its only use is the `width` expression right below it, and that is the only other place to update. The gift adapter gets the same rename so the two copies stay consistent. Behaviour does not change: the arithmetic and the casts stay the same, so the computed widths are identical. No new test is needed, and a successful compile confirms that no stale reference remains.